The activities get the Kotlin class for their view models through several different in-project helpers: `ClassReferences.of` here and `ReflectionUtils.getKotlinClass` elsewhere. That duplication makes the lazy view model setup harder to read and maintain. Each activity should obtain the class the same, standard Kotlin way.

PhotoFrameActivity builds its LazyViewModel from `ClassReferences.of(FrameViewModel.class)`. MyWorkActivity and MainActivity do the same job through `ReflectionUtils.getKotlinClass`. These are probably thin wrappers around the Kotlin runtime's own class-reference lookup, and having two names for one thing obscures that. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly in each activity. That is the standard entry point, and it drops a layer of indirection. I'm not making one of the local helpers the shared choice, because that would keep a custom name for standard behaviour.

In this file the only edits are the import swap and the constructor call. The owner providers (8 and 9), the factory provider (4), and the lazy resolution in onPostInit stay exactly as they are. The same swap goes into the other activities. While I'm in there, I'll rename their vague `activityLauncher` fields to `deleteLauncher` and `permissionLauncher`.

Before deleting `ClassReferences` and `ReflectionUtils`, I still need to check whether anything else uses them. A quick test should confirm that each activity still resolves the same view model type when the lazy value is first read.